PopupPanel's show and hide animations use a custom animator adapter from an in-house anim package. Several other UI classes use slightly different custom adapters for the same job. I want these animation listeners to rely on the platform's standard listener adapter. PopupPanel should also use the string decoder from the package the other classes use.

Both AnimatorSet listeners in PopupPanel extend AnimatorEndAdapter from the anim package. One overrides onAnimationEnd. The other, in the 200 ms alpha animation, overrides onAnimationStart and calls super. Sibling classes do the same thing through AnimatorEndAdapter, AnimatorEndListener or SimpleAnimatorListener. Keeping three near-identical wrappers adds no value when android.animation.AnimatorListenerAdapter already gives empty implementations of every callback. I'll switch PopupPanel to the platform adapter so it matches TimelineSeekBar, SeekBarPainter and the rest. I'll also point the StringDecoder import at strings instead of decoder, the package DirectoryListLayout and TimelineSeekBar now use.

The overridden signatures, onAnimationEnd(Animator) and onAnimationStart(Animator), match the platform adapter. The super calls stay valid. The one thing to check is whether AnimatorEndAdapter had default behaviour of its own that the overrides relied on through super. If it did, that behaviour goes away with the switch. The strings.StringDecoder class needs a look to confirm it offers the same method signature PopupPanel calls. A test should show the panel and then hide it, and check that the end-of-animation callbacks still run.